In the search interactor, `refreshShop` returns a `Single<Unit>` whose `Unit` is an unrelated imported type rather than Kotlin's own. It needs a comment to explain it, confuses callers, and makes completion values awkward to produce. The return type should be plain Kotlin `Unit`, so the signature reads as it looks.

Today the file imports `refresh.Unit`, which shadows `kotlin.Unit`. So `refreshShop(shopOptions: ShopOptions): Single<Unit>` actually emits that foreign type. A KDoc note exists only to warn readers about this. Any other `Unit` use in the file also resolves to the imported type, which is a trap. I plan to drop the import and the note and keep the signature text unchanged. It then resolves to `kotlin.Unit`. Renaming the return to something like `Single<RefreshResult>` would hide the intent. A type alias would keep the shadowing alive.

Because the declared type changes meaning, the implementation of `SearchInteractor` probably needs updating to map its result to `Unit` or to emit `Unit` directly. Callers that read fields off the old value must stop doing so. I still need to check other `Unit` references in this file and the implementing class. A test should check that `refreshShop` emits `kotlin.Unit` once on success and still propagates errors.